The rewarded ad loader imports `AdManagerLoadRequest` as `AdLoadFailure` and `AdMobLoadRequest` as `ActivityAdRequest`. The first alias says it is a failure when it is a request type, and both hide the real names. The `when` branches should read with the actual request type names, so readers aren't misled about which path handles which request.

In `RewardedAdLoader.mLoad`, the `when (request)` dispatches on two import aliases. `ActivityAdRequest` stands for `AdMobLoadRequest`, and `AdLoadFailure` stands for `AdManagerLoadRequest`. The second name is actively wrong because that branch loads an ad. It is not a failure path. The comment in that branch even talks about "the activity request", which ties back to the `ActivityAdRequest` alias. The interstitial loader uses the same pair of aliases, so I'm dropping them there too to keep the two loaders consistent.

The fix is purely a rename. I remove the `as` clauses from the imports and use `AdMobLoadRequest` and `AdManagerLoadRequest` in the `is` checks. I'm not renaming the aliases to something better, because that still leaves an indirection away from the `admodel` types. Branch order, callbacks and ad unit selection all stay as they are. I still need to check whether the rest of the file uses these aliases, for example in any extra `is` checks or casts, and whether the comment mentioning "the activity request" should be reworded. No behavior changes. Existing loader tests should keep passing, with each request type still routed to its own branch.